The trader card instruments screen binds its included start-copy button through the old ComponentStartCopyButtonBinding type. That binding class no longer matches the included layout's generated binding, so this binding fails to compile or mismatches at runtime. The included button should bind using its current binding type.

TraderCardInstrumentsBinding declares the nullable field mboundView3 as ComponentStartCopyButtonBinding and, in the constructor, casts bindings[8] to that type. It then registers the result with setContainedBinding when it is not null. The included start-copy button layout now produces a binding named StartCopyButtonBinding, probably because the layout was renamed. So the old type here is stale, and the cast of bindings[8] would fail or not resolve.

The fix is only the type: the field declaration, the cast and the local copy all become StartCopyButtonBinding. The null check and the setContainedBinding call stay exactly as they are, so rebind requests still go to this parent. I should grep for any other spot that still references ComponentStartCopyButtonBinding through mboundView3, such as executeBindings or the lifecycle-owner handoff. A test should inflate this layout and check that mboundView3 is a StartCopyButtonBinding and that it is registered as a contained binding.